Our Glide round-corner transformation ignores the corner size you pass in. If two screens use it with different dp values, every image ends up with whatever radius was set most recently. Glide also treats all instances as the same transformation, so cached results made with one radius get reused for another. Each use of the transform should keep the radius it was built with, and images rounded with different radii should be cached separately.

Today `GlideRoundRectTransform` converts its dp argument to px in `init`, but stores the result in `radius`, which lives in the companion object. Every construction overwrites that single shared value, so all instances round with the last radius set. On top of that, `updateDiskCacheKey` digests only `ID_BYTES`, `equals` returns true for any other `GlideRoundRectTransform`, and `hashCode` is a fixed constant. Glide uses these to decide whether two transformations are interchangeable and to build cache keys, so a 4 dp result and a 12 dp result are treated as one. Fixing only the storage would still leave the cache handing back wrong-radius bitmaps.

I'm moving `radius` out of the companion into a private instance property, keeping `ID` and `ID_BYTES` static because they are constant. Then all three identity methods need to include the radius. The disk cache key gets the float's four bytes written after the ID through a `ByteBuffer`. `equals` compares radius, and `hashCode` mixes `radius.hashCode()` into the existing constant so equal objects still hash equally. The comment text for each method changes to match. Because radius is in px, the same dp on devices with different densities will produce different keys, which is correct.

A test should build two instances with different dp and check that they are unequal and produce different digests. It should also check that two instances with the same dp are equal, hash the same and digest the same.